The play room loads an organisation's rewards through a lookup that first reports an idle state and then an answer. Nothing checks what happens when a caller takes only the first real answer and stops listening. The worry is that the lookup treats that early stop as a failure and tries to report an error to a listener that has already gone, which can crash or hide the real result. The lookup should hand such a caller the rewards for Luis's organisation ("acme") and end cleanly, with no late error.

The lookup returned by UserEventAchievementsUseCase.lookup emits ItemsState values, starting with ItemsState.Idle and then a Success or an Error. When a collector uses first { it !is ItemsState.Idle }, the flow is aborted as soon as the first non-Idle value arrives. If the lookup, or AchievementsRepository under it, wraps its work in a broad catch that turns any throwable into an Error emission, that abort signal would probably be caught and followed by an emit after the collector has stopped. That breaks the flow's exception transparency and would surface as an exception rather than the rewards. I still need to read the use case and repository to confirm how errors are handled there. Either way, this path deserves a guard.

I want the test to run through the real pieces rather than a fake flow. So it signs in as luis@acme.test with startSignedIn. It builds a GraphQlClientProvider whose lambda calls GraphQlClientFactory.createCache with the pair's two strings, and passes that into AchievementsRepository and then the use case. I considered driving this from the play room screen, but that would not isolate the early-stop behaviour. Collecting directly with first inside runBlocking exercises exactly that cancellation.

The test should pin two things. First, the first non-Idle value is an ItemsState.Success whose UserEventAchievements data titles include "First course", "Five courses" and "Live learner". I use containsAll so extra rewards do not break it. Second, the call returns normally instead of throwing after the collector stops. The failure message prints the received state, so an unexpected Error shows up in the output. No production code needs to change for this test itself, and the new imports cover the types involved.